The socket protocol's command codes (2201, 2202, 2205–2207, 2210–2214) are written as bare integers throughout the client. These include the heartbeat handling and the light-control dispatch here, and every screen that sends commands. The numbers are hard to read, and a typo would silently break communication with the player. The codes should live under meaningful shared names so every sender and receiver uses the same value.

Right now the handler's resolveCmd switches on literal ints. On 2201 it dismisses the sync dialog and schedules mHeart one second later. On 2202 it calls processHeartResonse. On 2211 it forwards cmd_cotent to lightControl. The heartbeat runnable also builds its message with cmd_type 2202 as a literal. The activities that send 2201, 2205–2207, 2210 and 2211–2214 repeat the same kind of literals, and comments have to explain what some of the numbers mean.

I'll introduce a shared constants holder and replace every literal with a named reference. That means the receive switch and the heartbeat payload here, plus the sends in Home, Home1, KtControlScreen, VolumnControlScreen and PeripheralsKeyScreen. The constants have to be compile-time int constants (static final int) or the switch cases won't compile. Their values must match the old literals exactly, because the wire format can't change. Names such as CMD_MOIVE_MODE keep their odd spelling as chosen. A test should check that each constant equals its former number and that the heartbeat still sends cmd_type 2202.